The usage history chart code refers to charting classes and members through short, unclear names such as d4.a_2, d4.k_2, c4.j_2.a_2, a field k and a method l(). This makes the bar-chart and combined-data setup hard to read, review and keep correct. I want it written against the charting library's named public types and methods, with the rendered chart left exactly as it is today.

Today UsageHistoryAdapter builds a bar data object with d4.a_2(), feeds it through GroupedBarChartData with the axis dependency c4.j_2.a_2.RIGHT, then creates a d4.k_2, assigns the bar data to its field k and calls l(). From how it is used, k is probably the combined data's bar slot and l() a refresh. I plan to switch to com.github.mikephil.charting.data.BarData, CombinedData with setData and notifyDataChanged, and YAxis.AxisDependency.RIGHT. I keep the fully qualified names inline rather than adding imports, to match the other binders and adapters, which need the same treatment: CompareChartBinder, UsageChartBinder and UpDownUsageAdapter, while LineChartData, which needs it too, uses imports.

The risky part is NoOpGraphRenderer. Its override p takes graph data, an entry, a highlight and a component. I am retyping these as Entry, Highlight and MarkerView. That only compiles if the superclass android.support.v4.media.b_2 declares p with those exact types. I still need to check that, and leave the superclass name alone for now.

I also need to confirm that setData(BarData) fills the same slot as assigning k, and that notifyDataChanged does the same work as l(). If either differs, the chart could render empty or show stale bounds.

A test should build the usage history chart and confirm three things: the combined data holds the bar data, the bar data is tied to the right axis, and the group spacing and value formatting are unchanged.